In VideoAdsActivity, the field that blocks repeated taps on the "Offer wall" and "Watch video" buttons is called handlingButtons. Its meaning is the opposite of that name. When it is true, taps are ignored. Anyone reading the click listeners or onResume can easily misread the logic. Please rename the flag so its name matches what it does. Behaviour should stay exactly the same, and the code should read correctly for the next person who maintains it.

The flag handlingButtons is set to true right after the first tap. That tap either calls showOfferWall() or runs watchVideoAction, or it falls back to the offer wall when watchVideoAction is null. While the flag is true, both click listeners log at FINEST and return early. onResume sets it back to false so buttons work again after the full-screen ad or offer wall closes. The field's own doc comment already describes it as the state where taps are ignored. So the name is simply backwards. A check like "if (handlingButtons) return" reads as "skip when we are handling", which is the inverse of the intent.

I could flip the polarity and keep a "handling" meaning, but that would mean changing every true and false and the default. That risks a behaviour change for no benefit. Renaming to ignoringButtons keeps every assignment and test exactly as they are, including the false reset in onResume. The doc comment already fits the new name. The field is private, so the uses in this class are the only ones to update: the declaration, the reset in onResume, the two guards, and the three places it is set to true. The onResume comment about continuing to handle buttons still reads correctly. Since this is a pure rename, no new test is needed.